The fast-operator data repository grabs its Retrofit API clients as soon as it is constructed. At that point the settings, including the server's address, may not be loaded yet. The clients then point at the wrong or default address. The repository should talk to the server address from the loaded settings.

Right now FastOperatorRepository sets `api` and `api2` eagerly from KodeinX.kodein.instance() while the object is being built. Whatever Kodein hands back at that moment is fixed for the object's lifetime. The binding probably builds its Retrofit client from the configured base URL, so if the repository is created before the settings arrive, it keeps a client aimed at a stale address. I'll make both properties `by lazy`, so the lookup happens on first use, which comes after startup has loaded the settings. That matches what I'm doing for RKeeperDataRepository's `api` and `ucsApi`.

Going lazy keeps the properties `protected open`, so subclasses and test doubles can still override them. I considered rewriting each request's URL with an interceptor, as DlvUcsApi does, but that would mean changing the API factories. Deferring the lookup is smaller. One limit remains: a lazy value is fixed once read, so a server change later in the same session still needs a check. I still need to confirm whether the Kodein binding is a singleton or a provider. A test should start the app against a local server whose address arrives through the settings, then check that the repository's requests reach that server.